On the storage management screen, a device with an external (TF/SD) card shows the card's total video count, but its total picture count never appears. The picture line stays hidden whether or not external storage exists. It should show whenever the device has external storage, the same as the video count and the format controls beside it. Separately, leaving the screen after starting a format should not leave the screen subscribed to format-result messages.

Where the activity sets up visibility, each TF-card view is toggled on device.isHasExtStorage(). The one for tv_tf_total_picture, though, returns View.GONE in both branches, so the picture count is always hidden. That looks like a copy slip. The fix is to make it VISIBLE when external storage exists, like tv_tf_total_video and the format confirm views next to it. I'm keeping the same ternary rather than restructuring the block. The text for that view is probably already filled in from extStoragePhotoNum somewhere, but I still need to check that.

The second issue is in the format confirm onClick. It registers 263171 and 263170 with mDevMgr before the format starts, and each handler unregisters only its own ID. So the other ID stays registered on the activity until its reply arrives. If the user leaves first, the activity stays subscribed after it is gone. I'll unregister both IDs in onDestroy after the device-state listener, and update the comment to say so. This probably depends on unRegister being harmless for an ID that is not currently registered, because the user may never have confirmed a format. I still need to check that in the device manager. The test should assert that tv_tf_total_picture is VISIBLE for a connected device with external storage and that it shows the total_picture string built from extStoragePhotoNum.